The debug menu plugins do not build against the SceneDestination constructor. Each plugin passes named arguments, and each uses its own invented names, such as sceneConfigurator here. They need to match the constructor so the debug menu compiles and every entry behaves the same way.

TripMapDebugPlugin passes its symbol, name, owners, builder and configurator to SceneDestination as named arguments: symbolRes, nameRes, ownerNameRes, sceneBuilder and sceneConfigurator. The sibling plugins name the same five slots differently, for example titleRes, ownersRes, routeNavigator and callback. At most one of these sets can match the real constructor, so these probably don't. I could rename everything to the constructor's actual parameter names. Instead I'll pass the arguments positionally. All the plugins except CustomerPermissionsDebugPlugin already supply them in the same order: symbol, name, owners list, scene builder, navigator; CustomerPermissionsDebugPlugin passes its route before its contents. Positional arguments also survive future parameter renames.

The catch is that the symbol and name are both string resource ids. Swapping them would still compile, so a check should confirm that each menu entry shows the right symbol and name and that the configurator still opens its scene. Some other plugins also need their builder lambdas to take the graph builder as an explicit parameter.